The guard in LocalFTFragment's updateSelectionInfo, which skips the update after detach or before the view exists, has no automated test. Delayed runnables and coroutines reach this method. We want tests that cover these lifecycle edge cases so a crash cannot come back unnoticed.

updateSelectionInfo is reached from delayed runnables and coroutines. Its own comment says it can run after the fragment is detached or before the view exists, and that both cases are skipped. Right now the method and the binding field are private, so a unit test cannot call the method directly or check whether binding has been set up. Driving the real timing would be flaky, because I would have to wait for a posted runnable to land after detach. I am instead opening both members to internal. That keeps them visible only inside the module, which is enough for tests in the same module, and avoids making them public or adding a test-only hook. Reflection would be the other option, but it is brittle against renames.

The behaviour itself does not change. The test code in other files needs to check three things. Calling the method on a fragment that was never attached must not throw. Calling it after detach must not throw. Calling it with a live view should update the selection info normally. The test also needs to confirm that an uninitialized binding is handled, since it is a lateinit property.